The unsupported-page view in the Zalme Lia flow still toggles its "contact support" and "try again" buttons through an older two-argument visibility helper. Every other view now uses the View extension form. It should match them, with the same on-screen behaviour in all three display states.

ZalmeLiaUnsupportedPageView has three display modes. showContactSupportView shows contactSupport and hides tryAgain. showTryAgainView does the reverse. showUnsupportedView hides both and also sets the title. Today each toggle calls setVisible(view, flag). Elsewhere in the project, the fragment, InvitationCodeView, HavingTroubleFragment and LanguagesAdapter already call setVisible as an extension on the view, for example binding.retryView.setVisible(true). This class is probably the last place still using the helper form. I want it on the extension so there is one way to do this. The old helper can then probably be retired, but I need to check for other callers before removing it.

I'm switching each call to binding.contactSupport.setVisible(...) and binding.tryAgain.setVisible(...) with the same boolean values. The text assignments stay as they are. I'll confirm the extension maps true and false to the same visibility states the old helper used, since whether hidden means GONE or INVISIBLE affects layout. A test should check the button visibilities in all three modes.